When someone chooses a track in the music library and the caller needs the track trimmed, the track cut sheet does not do its job. The waveform of the chosen track never appears in the cut view. Its play/apply button only closes the sheet, and the cut track never reaches the host. The cut sheet should show the loaded waveform. Applying should pass the chosen track to the host's music handler and then close the sheet. Without this, a user who needs a trimmed track can never get one into their video.

Right now `TrackCutBottomSheet` sets up two observers on `viewModel.positionLive` with empty bodies: one in the view setup and one after launching `loadCutTrack` in `viewModelScope`. `loadCutTrack` posts the visible wave samples into `positionLive`, and nothing ever passes them to `trackCutView`. `onPlayClick` only calls `dismiss()`, so the host never hears about the track. The behaviour already exists in `BrowserCallbacks`. Kinds 0 and 1 call `setSoundWave` on the binding's `trackCutView`, and kind 3 reads `args.track` and `musicTrackHandler` from the sheet. It is just never invoked from here. `BrowserCallbacks` also calls `getBinding2()`, which does not match the sheet's `binding` property, and it types the handler as `TrackListener`, not `OnMusicTrackHandler`.

I will route the wave through `stateLive` instead of `positionLive`. `positionLive` is the player's position, and putting waveform lists in it would mix two meanings on one LiveData. `loadCutTrack` will post to `stateLive`. Both observers in the sheet will then call `BrowserCallbacks` with kind 0 or kind 1, and `onPlayClick` will call kind 3 with `binding.trackSoundView`. Because `BrowserCallbacks` is Java, it needs real accessors on the sheet. So `binding`, `viewModel` and `args` lose `private`, and `musicTrackHandler` becomes a public `@JvmField` so the Java field read works. In `BrowserCallbacks` I will fix the element type to `List<Float>`, call `getBinding()`, and switch to `OnMusicTrackHandler`. I could write the observers inline in Kotlin instead, but keeping them in `BrowserCallbacks` keeps one home for these callbacks.

Something also has to open the sheet. The library's event observer (`p_2` kind 1) currently throws. It should handle `ApplyTrack`: when `playerSettings.requireCutting` is set, build `TrackCutArgs` and show `TrackCutBottomSheet` under the tag "TrackCutBottomSheet". Otherwise it should call `onTrackSelected`. That needs `playerSettings` made non-private on `GarneRexBottomSheet`. The other page events should open their pages and update the toolbar.

Some edge cases. A null wave list throws in `BrowserCallbacks` through its `getClass()` check before it reaches the view. Both observers register on `viewLifecycleOwner`, so they go away with the view, while the load itself outlives the view. Since the start position is reset from args on each view creation, a recreated view should simply redraw the last posted wave.

A Robolectric test should open the library sheet and search for a served tone. It should tap the one row and then its accept button, and wait until the cut sheet is resumed. Then it should check that `trackCutView` received the wave. Finally it should press play and check that the host's handler got the track and that the sheet went away.